The confirm-button listener for our dialogs is called `DialogClickListener2`. The name says nothing about what the class does and suggests it is just a second copy of something. Give it a descriptive name so readers can tell at a glance that it handles a dialog's OK/confirm tap. Behaviour at every call site should stay exactly the same.

In ScanCodeUpdataCardActivity, the OK button of the change-card dialog gets `new DialogClickListener2(this, dto, dialogChange)`, and the cancel button gets a `DismissDialogClickListener`. The same class is wired to OK/confirm buttons in many activities and in a fragment-side delete listener. Its constructors take the host plus either a DTO and a dialog, a dialog and a DTO, or a dialog and an id, type or number. The trailing "2" tells a reader nothing. `DialogWindowHelper2` has the same problem and is being renamed alongside it.

I'm doing a pure rename and leaving the constructor overloads alone, so every call keeps its argument order and behaviour. Each importer needs its import and constructor call updated, in this file and in all the others. Any leftover reference will simply fail to compile. That makes a clean build the main check. After that, a quick manual tap on an OK button should show the same result as before.